BidiFormatter in app.player gets the wrong direction for strings. In getLeadingMark, getTrailingMark and unicodeWrap it asks the TextDirectionHeuristic whether the input is valid instead of whether the text is right-to-left. As a result, marks and wrapping follow input validity rather than the real text direction. Locale direction also comes from a local helper instead of the platform's standard lookup. Wrapped mixed-direction text should get the correct LRM/RLM marks in both LTR and RTL contexts.

Right now every place that needs the text's direction calls heuristic.isValidInput(text, 0, text.length()) and treats the result as "is right-to-left". The comment in getTrailingMark says as much. Validity and direction are different things, so any text that passes the check is handled as RTL. That decides whether getLeadingMark and getTrailingMark emit LRM_STRING when !isRtlContext, and it decides which way unicodeWrap wraps. The fix is to call the heuristic's isRtl method with the same arguments at all three sites. I'm not adding a separate check, because the heuristic already provides exactly this answer. isRtlLocale compares LocaleDirections.getLayoutDirection(locale) against 1. I'll swap that for TextUtilsCompat.getLayoutDirectionFromLocale from the support library, which keeps the same "1 means RTL" convention and drops the local helper. The TextDirectionHeuristic type itself probably needs an isRtl method, or should be the support-library interface. I need to check that, along with any other callers of LocaleDirections, since that code is elsewhere.

Tests should cover both contexts. With an LTR formatter, pure Latin text should get no extra mark, and Hebrew or Arabic text should get a trailing LRM. With an RTL formatter, the mirrored behaviour should hold. Edge cases to cover are empty strings, null input to unicodeWrap (which returns null), and text whose entry or exit direction differs from its overall direction. isRtlLocale should return true for "ar" and "he" and false for "en".